The transfer screens' click dispatcher no longer fits the reworked tab adapters. The adapters are now typed by item and binding, and their selection state and item list are exposed differently. The dispatcher also depends on an ad library's interstitial activity just to close a screen. Several behaviours should change as well. The gallery's title checkbox should select or deselect everything instead of only clearing. The back buttons on the connected and history screens should pop the fragment back stack. The fallback should close any plain activity. Row selection must otherwise behave as it does today.

The dispatcher is one `OnClickListener` that switches on an integer `kind` and casts its `adapter` field to whatever owner that kind implies. Kinds 1 and 2 handle a tap on a tab row. They read the adapter position from the view's tag, ignore non-Int tags, act only when `getItemViewType` returns 1, and then either route selection through `setItemSelected` or flip the item's flag and redraw just that row with `notifyItemChanged`. Which path runs depends on whether the adapter is in edit mode. Kind 3 does the same for the history adapter, but it returns early on a missing tag. Outside edit mode it skips non-selectable items and otherwise still goes through `setItemSelected`. The remaining kinds forward to the gallery adapter, fragments and activities.

The base adapter now carries type parameters for the item and the binding. Its typed list is `items2`, holding `SelectableItem` of the concrete type, and the mode flag is `multiSelect`. On the item, the flags are `selected` and `selectable`, so the old `items[...] as SelectableItem` cast and the `isEditMode`, `isSelected` and `isSelectable` names no longer resolve. I'll read from `items2` directly and drop the casts. For kind 1 I cast to `BaseTransferTabAdapter<*, *>`. The dispatcher doesn't care about the concrete types, and star projection still lets me read and write the Boolean `selected` flag, because that property isn't tied to the item type parameter. I'm renaming rather than adding a compatibility shim on the base class, because the sibling adapters are already moving to the new names. I'll also update the comments so they say multi-select mode instead of edit mode.

The other owners change too. `VideoPlayActivity.onClick` now appears to take a non-null view, so kind 0 asserts with `v!!`. A null view already throws in kinds 1 and 2, so this is consistent. For kind 4, the gallery adapter's title checkbox should toggle select-all rather than clear, so I call `toggleSelectAll`. Kinds 5 and 6 go through `popBackStack` on the connected and history fragments instead of reaching into a back handler that might be null. I should check that those fragments actually define `popBackStack` with the behaviour the old handler gave. The fallback only ever calls `finish()`, so casting to `android.app.Activity` is enough. That removes the import of the interstitial activity from the ad library, which this file only needed for the cast.

The row-selection logic itself must not drift. Kinds 1 and 2 still ignore non-Int tags and view types other than 1. Outside multi-select they still leave non-selectable items alone and redraw only the tapped row. Kind 3 still returns silently on a bad tag, and outside multi-select it only calls `setItemSelected` on selectable items. The `SelectableItem` import may end up unused once the casts go. It's harmless, but I'll check whether it's still referenced.

Elsewhere, the adapters rename `bindView` to `bindItem` and the listener setup to `bindClickListeners`. The gallery adapter registers kind 4 and the history adapter registers kind 3 through this dispatcher. Kind 2's cast target needs a look to make sure it also resolves against the generic base. Anything still constructing the dispatcher with an interstitial activity for the fallback kind should keep working, since that class is presumably still an `Activity`.

Tests should cover each branch. In kind 1, a multi-select tap calls `setItemSelected` with the negated flag. Outside multi-select, a selectable item's `selected` flips and only its position is notified, while a non-selectable item is untouched. Wrong view types and non-Int tags do nothing. Kind 3 follows the same rules, except that it has no view-type check and outside multi-select a selectable item goes through `setItemSelected`. Kind 4 toggles select-all on the gallery adapter, kinds 5 and 6 pop the back stack, and an unknown kind finishes the activity passed in.